The form view model declares its validation flags and the price range values as lazy properties that cast the result of their init functions to BaseLiveData. The casts add noise, trigger redundant-cast warnings, and come with a comment warning that a bad cast only fails at first read. I want these properties to take their type straight from the init functions, so a wrong type is caught at compile time instead of crashing at runtime. The properties' names, initial values and behaviour for subclasses and callers must stay the same.

In FormBaseViewModel, most validity flags (toggleEnabled, emailValid, nameValid, the bank fields, the date and comment fields, and others) plus priceMin and priceMax are declared as `by lazy` properties. Each one calls an open init function and then casts the result with `as BaseLiveData<Boolean>`, or `as BaseLiveData<String>` for the two price values. A doc comment above toggleEnabled says so directly: the cast is checked on first access, and if the init function returns something that is not a BaseLiveData, that first read throws ClassCastException. A few flags, such as priceMinValid, zipcodeValid, cityValid and nicknameValid, skip init functions and build BaseLiveData directly.

The casts exist to force each property's declared type to BaseLiveData. If the init functions already declare BaseLiveData<Boolean> or BaseLiveData<String> as their return type, which they probably do, then every cast is a no-op. It gives warnings and a comment about a failure that cannot happen. If some init function declares a wider type, the cast hides the problem: the code compiles, and an override that returns a different LiveData type only fails when someone first reads the property. In both cases the cast is the wrong tool. Dropping it lets the compiler infer the property type from the init function's signature, and that type is what the code should rely on.

I am removing the casts instead of keeping them and narrowing things in other ways, such as adding explicit property types or safe casts with `as?` and a fallback. An explicit type annotation would duplicate what the init function already states. A safe cast would quietly replace a misconfigured subclass with a default and hide the bug. Once the cast is gone, the warning comment on toggleEnabled describes behaviour that no longer exists, so it goes too. The comments about priceMinValid, nicknameValid and the final plain val describe unrelated facts and stay as they are.

The edge case to check is any init function whose declared return type is not exactly BaseLiveData. Without the cast, that property's inferred type becomes the wider type. Callers that use BaseLiveData-specific members would then stop compiling, and that is the outcome I want to surface, not hide. I still need to check the signatures of every init function involved, including initPriceMin and initPriceMax, which carry String rather than Boolean. I also need to check subclasses that override these init functions. Kotlin lets an override narrow its return type but not widen it, so existing overrides keep compiling as long as the base signature is BaseLiveData. The lazy semantics do not change: each property still runs its init function once, on first access, in the same order as before.

No other file should need to change if the signatures already match. A clean compile across the project, with subclasses and data-binding layouts that reference these properties, is the main confirmation. Data binding generates code against the property types, so I should rebuild it as well, not just the Kotlin sources.

A test should read each of these properties on a fresh view model. It should assert that the value is a BaseLiveData, that it holds the initial value the matching init function produces, and that repeated reads return the same instance, which pins down the lazy, single-initialization behaviour. A subclass that overrides one init function, for example initButtonValid, should show the override is still the one the property exposes.